The RFCOMM connector talks to the Bluetooth service using bare numbers for its message codes (1 to open, 2 to cancel, 3 for a connected reply, 5 for a timeout), and its default connect timeout is a separate hard-coded 15 seconds. Nothing ties these values to what the service itself uses, so the two sides can drift apart without anyone noticing. The connector should take these codes and the default timeout from the service's own definitions, so both sides share one source of truth.

Right now the connector sends Message.obtain(null, 1) to open a connection and Message.obtain(null, 2) to cancel an attempt. In the reply handler it treats what == 3 with a descriptor as success and what == 5 as a timeout, which becomes a BluetoothRfcommTimeoutException; any other reply becomes a plain IOException. connect also defaults timeoutMillis to 15_000. Comments next to these spots explain what each number means, which shows the numbers alone say nothing. If the service ever renumbers a code or changes its timeout, the connector would keep sending the old values without any error, and a timeout reply could end up reported as a generic IOException.

My plan is to point every one of these places at constants on BluetoothRfcommService: OPEN, CANCEL, CONNECTED, TIMED_OUT and CONNECT_TIMEOUT_MILLIS. I'm choosing the service as the owner instead of adding private constants in the connector, because the service is the one that handles these messages, and the goal is a single definition. This only works if those members already exist on the service with the same values, 1, 2, 3, 5 and 15 seconds. I still need to check that, because this file is the only one I'm changing. Behaviour should stay exactly the same: failures that are neither connected nor timed out still fall through to IOException. The old numeric comments can stay or be trimmed. A test should check that a TIMED_OUT reply produces BluetoothRfcommTimeoutException, that a CONNECTED reply with a descriptor succeeds, and that open and cancel send the service's codes.